In SecurityKey, the local holding the position of the "@@" separator in the reformlet user's name is called reformletDomain, as if it held the domain text. It sits beside domainIndex, which holds the same kind of position for the creator. The names should say what the values are.

The method finds the last "@@" in reformletUser with lastIndexOf and returns false when the result is -1. Otherwise it compares the text after the separator with the text after domainIndex in creatorUser, using equalsIgnoreCase. The reformlet-side value is an int position, but its name suggests the domain string itself, while the creator side already uses an "Index" name. That mismatch makes the substring arithmetic easy to misread. I'll rename it to reformletDomainIndex so both sides read alike.

This is a rename only. The -1 check, the atAtLength offset and the case-insensitive comparison stay as they are, so behaviour must not change. It fits the wider tidy-up of unclear parameter names in SecurityVault and redundant casts elsewhere. A test should pin down that matching domains still return true, differing ones return false, and a user with no "@@" still returns false.